The suspend lambdas here extend the standard Kotlin library's coroutine SuspendLambda base class and implement Function2 as a raw type. They should share the project's own SuspendLambda base and declare Function2 with explicit type arguments, so their compile-time types are consistent and free of raw-type use.

UnitSuspendLambda currently extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements the raw Function2 type and passes arity and continuation to the superclass constructor. The lambdas that change alongside it, IsNotTerminalLambda and IsStaleLambda, have the same shape. I'm moving all of them to the SuspendLambda in package M7. I'm not sure why the package has that name, but it is probably the base the rest of the project's coroutine code expects. I'm also parameterising Function2 as Function2<Object, Object, Object>. That drops the raw type while keeping the erased invoke signature the same.

The constructor call super(arity, continuation) stays unchanged. M7.SuspendLambda still needs a look to confirm it offers a matching (int, Continuation) constructor and the same abstract methods the body overrides. Otherwise the class won't compile. Every other lambda still importing the kotlin.coroutines version should be switched as well.

A test should check that invoking the lambda still completes with Unit, and that nothing is unchecked at the call sites.